Activities that the Robolectric tests start are never torn down. LoginActivity and MainActivity stay alive after each test. Their fragments stay registered with EventBus and keep their timers running, so one test can leak state into the next. This matters more now that more tests open the main screen. Every activity a test starts should be destroyed when that test ends.

Right now the app-start test builds LoginActivity and then MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their fragments probably subscribe to EventBus and schedule timers. With the new main-screen and pie-chart tests in the same JVM, leftover subscribers and ticking timers from an earlier test can react to later events.

Adding explicit teardown in each test would be repetitive and easy to forget. Instead, CloudTestSupport gains a launch(type, intent) that builds through Robolectric, records the controller in a list and returns it already set up. An @After method then pauses, stops and destroys each recorded controller and clears the list. Some activities, like LoginActivity after a successful login, finish themselves, so lifecycle errors from those are caught and ignored.

In this test I swap both buildActivity calls for launch(...).get() and drop the Robolectric import. LoginTest needs the same swap. A test should show that activities from one test don't change the figures or toasts seen in the next.